When a sale branch-company (fenggongsi) flow form is submitted, the reason the user types into the reason field is never sent to the backend. The reason should be submitted with the rest of the form data, so the server stores what the user entered and does not drop it.

In SaleFenggongsiActivity, the submit path builds a CommonCRMRequest.FormDataBean. It sets the ID from FormInstanceID. It then copies etApplyDeptOpinion's text and several agree/disagree choices through getYesNo. The activity has an etReason input, but its text is never copied onto the bean, so the reason never reaches the request. FormDataBean itself has no Reason field, so that field and its setter have to be added there first. I'm adding it next to the other market fields, as a private String with a plain setter, following the bean's existing style. After that, one setReason call goes with the other simple text copies.

A more elaborate mapping isn't needed because the other text fields are read straight through getText().toString(). An empty field becomes an empty string, not null, which is the same as how the dept opinion is handled. Whether the serialized key "Reason" matches what the server expects still needs a look. A test should check that the typed reason shows up in the submitted form data.